Two binding adapters in the add-new-camera view model have misleading parameter names. One boolean called `error` actually means the input is valid, and a comment has to explain this. The other is called `oD`. Rename them so they say what they mean, with no change in behaviour.

In bindValidInput, a true value for the parameter named `error` selects edittext_normal and false selects edittext_error. So the flag really means "valid", and a comment is there only to correct the name. In bindDisableEditText, `oD` is an ObservableBoolean whose true value selects edittext_disable, so "disabled" describes it. I'm renaming both parameters to valid and disabled and rewording the comment to say plainly that valid input gets the normal background and invalid input gets the error one.

I considered inverting the logic so the parameter really is an error flag. That would flip the meaning of the "validInput" attribute, and every layout expression bound to it would need checking. Renaming keeps the ternaries as they are, so nothing that binds to "validInput" or "disableEditText" has to change. Parameter names don't affect how data binding matches these attributes. A check should confirm that true still gives the normal background for validInput and the disable background for disableEditText.